The analytics helper reaches the Mixpanel client through short, unclear method names such as C() and V(). It is hard to tell what these calls do: which one returns the people profile, and which one starts timing an event. That makes the tracking code hard to review and risky to change. The rest of the analytics code is being moved onto Mixpanel's descriptive method names, and this helper should follow. Every profile property and event it records today must stay exactly the same, with the same keys, values and conditions.

Today several methods write people properties through mixpanel.C(): setNumericProperty calls n on it, and setProfileProperties and setLoginProfileProperties call g on it for a fixed set of keys. Those keys are enabled_permissions, enabled_notifications, registration_platform (only in the first), recent_login_method (only in the second), mobile_checkout_store and mobile_fuel_pay_store. The two store keys fall back to "NA" when the store number is null. trackCarTouched calls C().n("moved_car", 1.0) only when didCarMove is true, and then always calls V("Car Touched"). Other methods in the same class already use mixpanel.getPeople() and mixpanel.track(...), so the object returned by C() is probably the same people handle. Mixing the two names hides that.

The fix I want is a straight rename at each call site. C() becomes getPeople(), and V("Car Touched") becomes timeEvent("Car Touched"), which I take to be what V does here, since it is called with only an event name. I considered a local helper, or caching the people object in a field, to shorten the repeated getPeople() calls. That would change when the handle is fetched and adds structure nobody asked for. Keeping one call per property matches the style already used elsewhere in the class and keeps the review simple.

The behaviour to preserve is in the conditions. The "NA" ternaries must stay as they are, so null store numbers still record "NA" and not null. The moved_car increment must stay inside the didCarMove check, and the timing call must stay outside it, so it runs every time. The order of calls should also stay the same. Nothing about the values passed changes; only the receiver's name does.

This helper still calls n and g on the people object. In the companion analytics files those same calls become increment and set, other unclear names on the client become getDistinctId, registerSuperProperties and track, and i on the people object becomes unset. Those remaining n and g calls in this class still need a look so the naming is consistent throughout. Any other code that calls C() or V() also needs a look.

For tests, I would mock MixpanelAPI and its people object, with getPeople() returning the mock. For setProfileProperties and setLoginProfileProperties, the test should check that each expected key is written once with the right value, including "NA" when either store number is null. For trackCarTouched, it should check that the moved_car increment of 1.0 happens only when didCarMove is true, and that timeEvent("Car Touched") is called in both cases. setNumericProperty should pass its name and value through unchanged.